The companion object of LoginActivity holds eight small handlers that the split-out LoginActivity listener classes call: push-token success, complete, failure and cancel, sign-in failure, SMS-listener start and failure, and a snackbar action. Each has an unclear name like `$r8$lambda$zvIiwBAf7K2fkMn6fmSm19MkcCI`, so nobody reading a listener's `when (classId)` branch can tell what it triggers without opening the body. Each should have a name that says what it handles, with behaviour left exactly as it is. This makes the login callbacks readable and safer to change.

The companion object of LoginActivity has eight `@JvmStatic` functions with backticked names that carry no meaning. The listener classes reach them by a numeric `classId`: LoginActivityFailureListener, SuccessListener, StatelessSuccessListener, CompleteListener, CanceledListener and ClickListener. The bodies are plain. One stores a non-empty push token in `tokenStr` and the preference manager, or else calls `checkNetworkConnection`. One does the same from a completed `Task`. One passes a failure's localized message to `checkNetworkConnection`. Two show toasts: one with the exception message, one with "Error to detect auto fill OTP". Three are empty: the cancel handler, the snackbar click handler and the `Void` success handler.

The problem is only readability. The `classId` switch already hides which callback is which, and the names hide it a second time. A reader has to jump into each body to learn that failure id 0 is the push-token path, id 1 is sign-in and the fallback is the SMS retriever.

I'll rename each function by its role, based on what its body does and the comment above the companion object. That gives onPushTokenSuccess, onPushTokenComplete, onPushTokenFailure, onPushTokenCanceled, onSignInFailure, onSmsRetrieverFailure, onSmsRetrieverStarted and onSnackbarAction. The obvious alternative is to drop the `classId` dispatch and pass lambdas straight to the Play Services APIs. That is a much larger change: these listener classes also serve DashBoardActivity, AddMoreLoginActivity, BaseActivityClass, PlacePickerActivity and others. So I'll keep the dispatch, the `@JvmStatic` annotations and the parameter signatures exactly as they are, and rename only LoginActivity's handlers. The other screens' handlers keep their current names for now.

Since the names are part of the call sites, all six listener files must switch to the new names in the same step, or the build breaks. Other callers may exist, especially Java code using the static methods, so I still need a project-wide search for each old name. Nothing about `classId` mapping changes. In the failure listener, any id other than 0 or 1 still falls to the SMS-retriever toast. The success and canceled listeners still do their unchecked casts, so a mismatched id still throws ClassCastException as before.

A test should pin the dispatch: each listener's id 0 (and failure ids 1 and the fallback) reaches the same behaviour as today. A non-empty token should be stored under "token", and an empty or null one should go to `checkNetworkConnection`. A successful task should store "" plus its result, and a failed one should pass "" plus its exception to `checkNetworkConnection`. The two toasts should keep their texts and durations, SHORT for the sign-in message and LONG for the OTP message.